The road level classes name the same things differently from the interface they implement. The scheme handed out by getBackdrop is stored as tileStyle, and the theme handed out by getStyle is stored as labelStyle. The neighbours returned by getNext and getPrev are called westNeighbour and eastNeighbour, which suggests a compass direction that has nothing to do with stage order. In NightRouteB, and in the sibling levels, I want fields and local builder variables named after what they are, so that reading one level tells you how to read the others. Behaviour must not change.

NightRouteB builds two visual objects in its constructor. One is a ColorTheme made with a ColorThemeBuilder held in a local called uiStyles and stored in labelStyle. The other is a ColorScheme made with a DefaultTheme held in sceneryStyles and stored in tileStyle. getBackdrop returns tileStyle, getStyle returns labelStyle, and buildLevel passes tileStyle to the TrackBuilder and labelStyle to the RailBuilder. The two neighbour fields are MillPointRoadLevel eastNeighbour and VictoriaHighwayLevel westNeighbour. getNext returns westNeighbour and getPrev returns eastNeighbour. Both are assigned as new instances at the end of buildLevel.

No logic is wrong here. The problem is that the names do not match their roles. "label" describes a theme that actually goes into RailBuilder, "tile" describes what the interface calls a backdrop, and east/west describes what is really previous/next. To see that getNext gives VictoriaHighwayLevel, a reader has to follow westNeighbour back to buildLevel. Naming the fields after the accessors removes that step: backdrop, style, prevStage, nextStage. The builder locals become backdropBuilder and styleBuilder, so each one reads as the source of its field.

I could keep the field names and only add comments, but comments drift from the code, and the accessor names already give a vocabulary to follow. I could also rename the accessors to fit the fields. That would touch the Level interface and every caller, which costs far more than renaming private-ish fields. The fields are public, though, so anything outside the class that reads tileStyle, labelStyle, eastNeighbour or westNeighbour on NightRouteB directly will stop compiling. I still need to search the project for such uses before renaming. The accessors are the intended path, and I would expect most code to use them.

The comments need a look as well. The one next to the grey text and fill refers to "label styles" in the other road levels. It should say "rail styles", since that theme goes to RailBuilder. The comment in buildLevel says getPrev gives MillPointRoadLevel and getNext gives VictoriaHighwayLevel. That stays true once the field names line up with it. The pairing must stay exactly as it is: prevStage is MillPointRoadLevel and nextStage is VictoriaHighwayLevel. Swapping them by accident is the one real risk in a rename like this, because east/west does not tell you which is which.

The sibling levels get the same treatment so the vocabulary stays consistent. NightRouteA needs backdropAlt. OceanReefRoadLevel needs backdropAlt and styleAlt, along with its comments that compare the alternate theme to labelStyle. In OceanReefRoadLevel I will leave the builder locals as they are for now and rename only the fields. All colour assignments, the background file "bgUrban.png", and the builder arguments stay the same. Only identifiers change.

Because nothing should change in behaviour, a test should pin down what the accessors return. After buildLevel, getPrev on NightRouteB should be an instance of MillPointRoadLevel and getNext an instance of VictoriaHighwayLevel. Before buildLevel, both should be null. getBackdrop should return the same scheme object every time it is called, and getStyle the same theme object. The same null-before-build and type-after-build checks on the siblings would catch a swapped prev/next pair there too.